When the HTML view has no web URL, it hands the browser a local file URL built from the canonical path. The page should open through a URL supplied by the project's local HTTP server instead, on both the desktop-browser path and the configured-browser path.

Today, when there is no web URL, HtmlView falls back to file.getCanonicalFile().toPath().toUri().toString(). It does this in two places: the desktop call through BareBonesBrowserLaunch.openURL and the Runtime.exec call that uses SettingsManager's configured browser path. A file URL depends on the browser accepting local files. Pages that load resources relative to their location probably behave differently when served from disk than when served over HTTP. HttpServerFileAccess already exists, and its getUrlFor(file, title) returns a served URL for a file. I want both fallback branches to use it. Changing only one would make behaviour depend on which browser path succeeds.

The branches that use the web URL and the logging stay as they are. In the exec branch, the comment about percent-escaping still applies, because the served URL is also passed as a single argument. I still need to check how getUrlFor handles titles with spaces or special characters, and whether it starts the server on demand. Constructing a new HttpServerFileAccess on each call may spin up state repeatedly, so I should look at its lifecycle. A test should check that both fallbacks receive the getUrlFor result and not a file URI.